ComposeBlockKey and its sibling compose blocks in app.analytics refer to types and functions through opaque short names such as K3.e_2, I.p_2, r1.c_2.y and x3.y_2.a. That makes the code hard to read and maintain. They should use the real Compose and Kotlin types and name the screen composable they render.

Right now ComposeBlockKey implements K3.e_2 and overrides h(composerArg, changedArg). It unboxes changedArg only to enforce that it is an Integer. It casts the composer to I.p_2, calls r1.c_2.y with I.d_2.T(key | 1), and returns x3.y_2.a. That shape matches Compose's restart lambda exactly: a two-argument function taking a Composer and the changed flags. The flag helper is updateChangedFlags, and the return value is Unit. So I can make the class implement kotlin's Function2 with invoke, cast to Composer, call RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE. The target becomes composables.Screens.LoadingIndicator.

Behaviour must not move. key | 1 still forces the low bit, and a non-Integer changedArg still throws on unboxing. The other blocks (ComposeBlockFlag, ComposeBlock, ComposeBlockIcon, ComposeBlockInt) need the same treatment, with their doc comments renamed to match. Any remaining callers of h probably need checking too. A test should invoke the block with a Composer and confirm LoadingIndicator receives key | 1 passed through updateChangedFlags.